The axis label formatter for the calendar data-impact chart extends an opaquely named charting base class, `r9.d`, and overrides its method `a`. Nobody can tell which chart callback it hooks into. It should be written against the chart library's named value-formatter API so readers and tooling can follow it, with label output left as it is.

AxisLabelFormatter subclasses `r9.d` and overrides `a(value: Float): String`. It branches on `kind`. When kind is 0 it casts owner to CalendarDetailDataImpactFragment and reads its presenter to label the x value. Other kinds treat owner as a CalendarChartManager. The body is fine. The trouble is that the supertype and method names are unclear, so the class cannot be read against the MPAndroidChart docs. The same rename is under way in the sibling formatters and chart views: DateAxisFormatter, DecimalValueFormatter and the kline formatters, for example, are moving to `com.github.mikephil.charting.formatter.ValueFormatter` with `getFormattedValue`.

I'll import ValueFormatter, extend it, and rename the override to getFormattedValue, leaving the `when (kind)` body alone. Renaming only the class or only the method won't compile, because the override has to match a real supertype member. I still need to check that the axis code actually calls getFormattedValue. If it does, no label text changes. A test should feed a fixed float for each kind and pin the output against the current behaviour.